The "add to knowledge hierarchy" screen misbehaves around paging. Loading more can crash if the last response carried no data. A refresh keeps stale rows visible until the new data arrives. A failed page load skips that page on the next attempt. Paging should stay consistent and never crash.

The load-more listener checks only that beHierarchy is non-null before calling getData().getPagination().isHasNext(). If the last response parsed with a null data field, that dereference throws. I'll return early when either beHierarchy or its data is null, and leave the existing has-next logic as it is. In httpHierarchy, when mCurrent is 1, results is cleared but the adapter isn't told. The list keeps showing old items, and it may be out of sync with the backing list until the request succeeds. Calling mHierarchyAdapter.refresh(results) right after the clear fixes this without waiting on the callback.

On the paging side, the load-more handler increments mCurrent before requesting. onError only logs, so after a failure the next attempt asks for the page after the lost one. I'll decrement mCurrent in onError, but only when it is above 1, so the counter can never drop below the first page.

Tests should cover three cases. A null data response followed by load-more must not crash. A refresh should empty the adapter right away. A failed page-2 request followed by a retry should request page 2 again.